The device list and the scan screen hand the adapter raw DeviceInfo lists, but the adapter renders DeviceListItem rows. So saved earbuds and freshly scanned earbuds do not show up properly, for example by name or product. Both screens should list one row per device.

Today DeviceListAdapter is a ListAdapter that works with DeviceListItem rows. Its constructor picks a CarouselDiffStrategy variant based on viewType. Both callers pass it the wrong type. FragmentObserver sends a non-empty infoList of saved devices straight to submitList, and DeviceScanObserver does the same with the scanned list. The adapter ends up holding DeviceInfo objects where it expects DeviceListItem, so the rows cannot bind as intended.

I'll put the conversion in the adapter, not in each caller. I'll add a setData that wraps every DeviceInfo in a new DeviceListItem and submits the resulting list. I'll also add a setDeviceList that delegates to setData, for the saved-devices path. FragmentObserver switches to setDeviceList and DeviceScanObserver to setData. FragmentObserver still skips null or empty lists, so the adapter keeps its previous rows there. I should probably check that DeviceListItem has a constructor taking DeviceInfo.

Tests should cover two flows. A saved device named "Kitchen buds" appears in the home list and the placeholder is hidden. One scanned advertisement produces exactly one row showing "T30", and tapping that row connects the device.